The sensor detail screen no longer builds against the shared base activity and the shared JSON helper in the kotlinbase package. The screen should compile against them again and still open with its usual layout, so the app can build and run.

SensorDetailActivity supplies its layout by overriding a `layout` property, and it imports `JsonConverter` from app.widget.picker. The BaseActivity in com.pritetia.kotlinbase.app now declares `abstract fun getLayout(): Int` and calls it in onCreate before ButterKnife binding. A Kotlin `val` cannot override a function, so the property overrides nothing and getLayout stays unimplemented. I will make it a `getLayout()` override returning activity_sensor_detail, the same edit SettingActivity gets. The JSON helper now lives in com.pritetia.kotlinbase.util as JsonUtils, a Gson wrapper with objectToJson and jsonToBean.

I will import it under the alias `JsonConverter` so that the rest of the file does not change. This only compiles if the calls in this file use those two method names. I still need to check that. I also need to check that any caller handles the nullable result of jsonToBean. A useful check is that the screen opens with activity_sensor_detail and that fields such as edt_10 fill in from the item.